The in-touch channel screen no longer builds against the current shared UI components, the Stream chat wrapper, or the reshaped channel state, where dialog texts are now plain text resources rather than per-case sealed types. The screen should compile and behave as before. The channel header, the blocked-input unblock action, sending messages and custom attachments should still reach the view model. The "more" dialog and the block/unblock confirmation dialog should keep showing and hiding purely from their state. The previews should render the block and unblock variants. The screen should also no longer be exposed outside its module.

Today `InTouchChannelScreen` passes each callback as `viewModel.runAction { InTouchChannelAction.… }`. It hands `InTouchChannelContent` a `ChannelArguments` built with `channelName`, `isBlocked` and `onBlockedInputUnblockClick`, plus a `ChannelScreen` that takes a `channelViewModelFactory`. The two dialogs build `ConfirmDialogParams` with `title`, `body`, `buttons`, `secondaryButton` and `onDismissRequest`, and pass `isVisible` to `ScreenDialog`. The paragraph is wrapped in `FormattedText.Plain`, and the previews build state out of nested types like `MoreDialogState.BlockButtonText.Block(PreviewChannelName)` and `BlockConfirmDialogState.HeaderText.Unblock(...)`. None of these signatures match what the other code now expects.

The cause is that several APIs moved under this screen at the same time. The processor now builds dialog state through `createBlockConfirmDialogOpened(isUnblocking, channelName)` and imports `textResource`. So the dialog state fields are probably text resources the screen only has to call `asString()` on, and the sealed per-case text types the previews rely on should be gone. The paragraph then becomes a plain string, and `FormattedText` is no longer needed here. The shared dialog and button APIs now use `header`, `paragraph`, `firstButton`, `secondButton`, `outsideClicked` and `visible`. `IconParams` takes `iconTint`, `CircleModalIconParams` is passed as `icon`, and both `createPrimary` and `createSecondary` take `text`. The chat wrapper expects `name`, `blocked` and `onUnblockClick` on `ChannelArguments`, and `viewModelFactory` on `ChannelScreen`.

I want to keep the screen's own structure intact and only adapt it at the call sites. The comment about both dialogs always being composed, with visibility driven solely by whether their state is null, still holds, so `visible = state != null` replaces `isVisible` one for one. I keep `onBlockedInputUnblockClick` as the name inside this file and map it to `onUnblockClick` only where `ChannelArguments` is built. Renaming it through the whole screen would spread the wrapper's naming into code that doesn't need it.

For the callbacks, I replace the inline `runAction` lambdas with small per-callback helpers that take the view model, numbered in call order. The naming scheme is unclear and worth revisiting. Each helper has to dispatch exactly the action its lambda dispatched. The header click and message send must still forward their argument, and the custom attachment callback must still pass the attachment data. An easy mistake is swapping the two dismiss handlers or the two block buttons, so I'll check each pairing. I'm also making the screen `internal`, now that the processor and emitter classes are internal. That means any navigation entry outside this module that calls `InTouchChannelScreen` directly still needs a look.

Some edge cases stay the same. With a null `moreDialogState`, `blockButtonText?.asString().orEmpty()` still yields an empty label while the dialog is hidden. The confirm dialog's header and paragraph stay nullable strings, and the button text falls back to empty. The previews switch to `textResource` with string ids such as `in_touch_channel_block_confirm_header`, which takes the channel name, while the paragraph and button strings do not. So I need those string resources to exist with the matching placeholders. Unused imports like `FormattedText` go away, and `textResource` comes in.

For tests, I'd pin down in the processor that opening the confirm dialog with `isBlocked` true produces the unblock header, paragraph and button texts, and that otherwise it produces the block ones. I'd also check that each screen callback dispatches the matching `InTouchChannelAction`. Finally, I'd confirm that both dialogs hide when their state is null and show when it is set, and that the previews render all four variants.